The Robolectric tests that launch the splash and then open the main screen (auto-pay, reward dialogs, withdraw) are racy. The splash's background risk check can still be writing the stores' shared hidden key after the main activity is built, so the main screen sometimes reads a half-written state. The tests should wait until that check has finished, every time a splash runs, before moving on.

Today the AutoPayTest setup starts the splash with onTaskStart, waits until a next activity has been started, dismisses the no-network dialog and then carries on. RewardDialogsTest and WithdrawTest do much the same before building MeaspaainActivity. None of them waits for the splash's refresh job. That job sets the first flag through StrategyManager.acceptEnter, and then the device id, answered on a thread of its own, is saved through QueryIdProvider.recordQueryId. So a started intent does not mean the store is settled, and idling the main looper cannot help because the id comes back off the main thread.

The store behind StrategyManager.instance (reached through accessStore) probably keeps a reportSent AtomicBoolean that is set once the id is saved and marked sent. I will read it by reflection and poll it, sleeping 20 ms up to 500 times. Then I assert it is set and reset it with getAndSet(false), so the next splash in the same process is waited for again instead of passing on a stale mark. The helper goes in AutoPayTest as a static method so the other two tests can call it just before they build the main activity. A test should pin down that the flag really flips and that a timeout fails loudly.